The class that fills each screen's small native-ad slot (fl_adplaceholdersmall) is called AdRefreshManagerAlt. That name says nothing about what it does and is easy to mix up with AdRefreshManager. Rename it so its role is clear wherever it is used.

In MyCollectionActivity, initView calls AdRefreshManagerAlt.loadAd with the FrameLayout found by R.id.fl_adplaceholdersmall. The class's own doc comment says it fills the small ad placeholder through NativeAdReloader. It keeps its own cached NativeAd, its own click flag and its own loader, so it never shares state with AdRefreshManager. The "Alt" suffix hides all of that. Two editor activities import both classes side by side, which makes the names easy to confuse. I'm calling it SmallAdRefreshManager because that matches the placeholder it serves. This is a pure rename and the behaviour stays exactly the same.

Every reference has to move together, or the build breaks. That covers the import and call in this activity and the other activities that call loadAd, including the dialog-based ones. It also covers ClickAdListener, NativeAdLoadedHandler and NativeAdReloader, which read and write mNativeAd, isClickedAd and adLoader. The doc comments of NativeAdLoadedHandler and NativeAdReloader name the class too, so those need updating. There is nothing to test beyond a clean compile and the small ad still showing on these screens.